RedistButton's setState and button setup use raw numbers where framework constants belong. Visibility is set with 8 and 0, gravity with 17, and icon gravity with 2. Comments explain the first two numbers, but the icon gravity has no comment at all. There are also throwaway local aliases like buttonView and indicator_2 that only repeat existing fields. This makes the class hard to read and easy to break when someone edits it. The code should be rewritten to say what it means through named framework constants and direct field use, with no change in behaviour.

Right now setState copies progressIndicator into a local View and sets its visibility with 8 or 0. A comment is needed just to explain that these mean GONE and VISIBLE. The padding block copies button into buttonView and calls every padding getter and setter through that alias. The first-time attach of the indicator copies the field again into indicator_2, then sets params.gravity to 17 with a comment saying it is Gravity.CENTER. In the setup path, btn.setIconGravity(2) has no explanation at all. Nothing here is broken. The cost is that the code says less than it should.

I'll use View.GONE and View.VISIBLE, Gravity.CENTER, and MaterialButton.ICON_GRAVITY_TEXT_START in place of the literals. I'll call methods on progressIndicator and button directly and drop the aliases. Gravity needs a new android.view import. The other choice would be to keep the literals and add more comments. The comments only exist to make up for the numbers, though, and the constants are compile-time values that inline to the same ints. I'll also drop the comments the named constants make redundant and keep the ones that still say something: icons only appear in TEXT_WITH_ICON, the 8dp extra end padding, and the indicator being added once on the first setState call.

The one real risk is mapping a number to the wrong constant. GONE is 8 and VISIBLE is 0, and Gravity.CENTER is 17. For icon gravity, 2 is the MaterialButton value for text-start. I'll check that against the Material library version the project uses before I commit to it, because a wrong icon constant would silently move the icon. The iconEndPadding bookkeeping and the ordering stay exactly as they are: the padding is computed before iconEndPadding is reassigned, and the indicator is attached only when its parent is null.

A test should pin down that PROGRESS shows the indicator and hides the text, and that other states hide the indicator and restore the text. It should check that the icon appears only in TEXT_WITH_ICON and that the end padding grows by 8dp there and shrinks back when leaving that state. It should also check that the indicator is added once with centered gravity, and that the icon sits at the text start.